The advertising-info provider refers to its RxJava types through opaque aliases: the Single type appears as u_2 from package o8, and the IO scheduler as a_2.c() from io.reactivex.schedulers. Readers cannot tell what is being returned or where the work runs. The file should use the real RxJava names, Single and Schedulers.io(), with no change in behaviour, so that it matches the rest of the codebase.

Right now fetchAdvertisingInfo is built with u_2.f, and getAdvertisingInfo returns a u_2<AdvertisingInfo> that is subscribed on a_2.c(). I don't know where these names come from. From how they are used elsewhere, u_2 is probably io.reactivex.Single and a_2.c() is probably the IO scheduler. I'm treating this as a rename only: the imports become io.reactivex.Single and io.reactivex.schedulers.Schedulers, and the call becomes Schedulers.io(). The create body, the way every branch sets lastAdvertisingId and emits success, and the companion-object state all stay as they are. The operator names (f, M) stay too, so I'm not touching them here.

The same substitution has to happen in every other file that imports o8.u_2 or the a_2 scheduler aliases. That includes the presenters, ApiProxy and the data sources. In some of them the old names are imported with "as" aliases, so each site needs checking. A test should confirm that getAdvertisingInfo still emits a success for a failed lookup and subscribes on the IO scheduler. Beyond that, the build compiling is the main guarantee.